Several Robolectric test classes each carry their own copy of the same small helpers: a recursive walk of the view tree that collects views of a given kind, and a read of the latest toast text. EcransTest has its own EditText-only walker, and some tests read ShadowToast directly while others go through a null-safe wrapper. The helpers should live once in the shared test base, and every test should use them. That removes the duplication and makes toast checks behave the same way everywhere.

Today EcransTest defines a private champs(View) that walks the decor view recursively and returns every EditText in screen order. It calls ShadowToast.getTextOfLatestToast() directly. TableauDeBordTest and PilotageTest each hold an identical private generic vues(View, Class<T>) and a private toast() that turns the shadow's text into a String, with an empty string when there is none. VeilleTest, like EcransTest, compares against the raw ShadowToast value. All these classes already extend Banc, which has textes and ecran, so Banc is the natural home.

I'll move the generic vues and toast into Banc as protected members and drop the local copies. Keeping champs would leave a second walker that covers only one view type, so EcransTest should call vues(decorView, EditText::class.java) instead. Order matters here, because the test destructures into temp, debit and rejet, and vues keeps the same depth-first, child-index order that champs used. The switch to toast() also changes behaviour slightly. assertEquals used to compare a String against a possibly null CharSequence. Now it compares String to String, and a missing toast becomes "" rather than null. The failures stay meaningful and the checks no longer depend on the CharSequence type.

After the helpers move, the View, ViewGroup and ShadowToast imports in these tests go unused and should be removed. TableauDeBordTest probably still needs View for other code, so I'll keep that import there. The existing assertions stay as they are: the three initial field values, the "Seuils enregistrés" and error-message toasts, and the stored thresholds. Those assertions are enough to confirm the refactor keeps behaviour the same.